The player lesson test opens the audio lesson by building the album list adapter by hand on a bare activity and feeding it an album called "情绪疗愈". No user ever gets there that way, so the test says nothing about the real year-tabs album page. It should reach the player the way a user does: open the tabs screen, go to the album list page, tap an album of one lesson, and check that it plays. Separately, the timer check sometimes grabs the wrong dialog when the track ends and a note pops up over the timing sheet.

Today the album-of-one-lesson case in PlayerLessonTest builds a plain Activity with Robolectric. It creates an AlbumListAdatper on it with the play_not_show layout and an empty list, attaches it to a throwaway RecyclerView, and calls loadData(2003, album) on an EditionsBean named "情绪疗愈". It then takes the next started intent as the PlayerActivity and expects the service to end up on /media/lesson/206/calm.wav. That proves the adapter's loadData path can start the player. It does not prove that the screen a user actually sees wires an album row to that path. The adapter constructor arguments and the magic 2003 code are guesses about how the real page calls it, and they can drift from it without the test noticing.

I want the entry to go through TabActivity instead. ListsYearTabsTest already has an open helper that starts TabActivity with an intent and drives it. HomeInterestTest has find and row helpers that locate a row by its visible text and a view id inside it. So I open the tabs and set the tab_pager ViewPager to item 2, which is probably the album list page. Its content loads from the fake server, so I wait up to 5000 ms for "一分钟静心" to appear in the decor view. Then I click that row's reduced_item_click view. That is the album the fake server serves with a single lesson, and the expected track becomes /media/lesson/210/calm.wav instead of 206. I should confirm against the server fixture that album really maps to lesson 210 and has one lesson, so it opens the player at once rather than a list.

Once AppRun.nextStarted has handed me the PlayerActivity intent, the tabs screen has done its job. I pause, stop and destroy its controller before setting up the player, so two activities don't both hold MusicService callbacks or EventBus registrations while the lesson plays. The NextLesson subscriber and the check that play continues through the album's list (next.row == 0) stay as they are. The imports for Activity, RecyclerView, AlbumListAdatper, PagerListBean and ArrayList go away, and ViewPager and TabActivity come in.

The second problem is in the timing check further down. After clicking exo_timing, the test takes ShadowDialog.getLatestDialog() and asserts it is a PlayTimimgDialog. The track is short, though. If it ends around that moment, the note's dialog can show on top, and then the latest dialog is the wrong one. Relying on ordering is fragile. Instead I scan ShadowDialog.getShownDialogs() for one that is a PlayTimimgDialog and still showing, and I wait up to 5000 ms for it. Because the lambda has to assign it, I hold it in a one-element array. After that, clicking timing_10, idling a second and expecting "09:59" stays unchanged.

An edge case to keep in mind: a PlayTimimgDialog from an earlier click that has since been dismissed would still sit in the shown list. The isShowing filter guards against picking that one. If no sheet shows within the wait, the assertion message "the timing sheet shows" makes the failure plain rather than failing later on a null.

What the test should pin down: tapping the single-lesson album on the real album list page starts PlayerActivity and plays lesson 210's track. Play then moves on through the list. And the ten-minute timer is set from the real sheet even when another dialog covers it.